The suspend-function continuations in RecordingViewModel still carry names and dispatch shapes that do not match what the functions do. ListBuildContinuation refers to a static `lookupForm` when the work it resumes is processing items. Its doc and resume target should describe that work, so stack traces and reading the code are not misleading.

Right now ListBuildContinuation's `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls the static `RecordingViewModel.lookupForm(this.this$0, null, this)`. The name `lookupForm` says little about what happens across the suspension. What it actually does is walk a list, and an Iterator's position has to survive the pause. So I am renaming it to `processItems` and making it an instance method. That means the call becomes `this.this$0.processItems(null, this)` rather than passing the view model as the first argument.

The resume contract stays as it is. The null argument is ignored once the sign bit is set, and the state, including the Iterator, comes from the continuation. A similar renaming, to `finishRecording` and `saveEntry`, also applies to ViewModelStepContinuation and SelectionStepContinuation. Every call site of the old names in RecordingViewModel and elsewhere probably needs a check. A test should confirm that a suspended `processItems` resumes mid-iteration without skipping or repeating items.